The complete-profile screen works, but its view model names say the wrong thing. Whether the user has donated before is stored as `gender`. The optional email is stored as `referralCode`. The typed total donation count is stored as `selectedDate`. The two LiveData channels have the same problem. The register click handler reads like gender and referral logic when it is really checking donation history and an email. That makes the validation easy to misread and easy to break. I want every one of these to carry a name that matches what it holds, with no change to how the form behaves.

The click handler first rejects an unset birth date. It then branches on `viewModel.gender`. When gender is 1, it requires a last-donate date and a non-empty `selectedDate`, and it shows "Type Total Donate Number" and/or "Enter the last donate date" when either is missing. It then calls `register` with `referralCode` (or "" when that is empty), `selectedDate`, the last donate date and the birth date. An invalid email gets a snackbar instead. When gender is 2, it registers with "0" and "" for the donation fields. So `gender` is really "donated before", `referralCode` is the email, and `selectedDate` is the total donate number. The names are the whole problem; the logic is consistent.

I'm doing a straight rename rather than adding comments over the old names. A rename lets the compiler find every use. `gender`, `referralCode` and `selectedDate` become `donatedBefore`, `email` and `totalDonate`. `onGenderSelected` becomes `onFormChoice`. `dateLabel` becomes `formChoice`, since it publishes the selection. `genderLabelData` becomes `registerReply`, since `ProfileObserver` listens to it.

Everything that touches these names has to follow. That covers the binding's click cases, which pass 4, 1, 2 and 3 for ids 1 to 4. It covers the rebind code that copies the plain fields into the binding's own `referralCode` and `selectedDate` locals; those locals are the binding's own names and can keep their spelling. It also covers `TextChangeListener`, which writes the typed text back, and the observer setup in `CompleteProfileActivity`. Any layout data-binding expressions that mention the old names still need a look. Those are probably only checked when the binding is generated, not by ordinary refactoring.

Nothing should change in behaviour. `onFormChoice` still publishes every value but stores only 1 or 2, so choices 3 and 4 leave `donatedBefore` as it was. A test should pin down several cases:
- Birth date unset shows the date-of-birth snackbar.
- `donatedBefore` of 1 with empty `totalDonate` shows "Type Total Donate Number".
- A malformed `email` shows the invalid-email message and does not register.
- `donatedBefore` of 2 with an empty email registers with "", "0" and "".
- `onFormChoice(3)` after `onFormChoice(1)` leaves `donatedBefore` at 1 while `formChoice` holds 3.